The image viewer screen has clutter that makes it harder to read than it should be. Anonymous listeners are cast to their own interface type for no reason. Activity classes are passed to Intent as raw Class casts. Toasts use a bare 0 for their duration. The delete dialog also routes its button labels and listener through throwaway locals. I want this code written the ordinary way, with no change to behaviour, so that it matches the same tidy-up being done in the other activities and is easier to maintain.

The viewer sets up a ViewPager with a MediaPagerAdapter and registers a page-change listener. It also has a delete button that opens an AlertDialog. The "Yes" handler deletes currentFile, starts RecoveredImgActivity, finishes, and shows a toast. It then broadcasts a media-scanner intent. The "No" handler just dismisses the dialog. All of that logic is fine. The problem is purely in how it is written.

Several spots are noisy. The page-change listener and both dialog listeners are anonymous classes cast to the very interface they implement, which does nothing. The Intent for RecoveredImgActivity passes a raw (Class) cast. That discards the generic type and probably produces an unchecked warning. The toasts cast string literals to CharSequence and pass 0 as the duration. That only works because 0 happens to be the value of Toast.LENGTH_SHORT, and a reader has to know that. The dialog setup also assigns "Yes", "No" and the positive listener to locals used exactly once.

I'll drop the redundant casts, pass RecoveredImgActivity.class directly, and replace 0 with Toast.LENGTH_SHORT. I'll also inline the button labels and listener into setPositiveButton and setNegativeButton. I considered going further and turning the anonymous listeners into lambdas. I'm keeping anonymous classes, though. The companion edits in FinalResultActivity and InstructionActivity stay with this same minimal style, removing casts and, in FinalResultActivity, naming the duration constant without restructuring, so staying consistent with them keeps the review focused.

The cases to watch are the implicit conversions. A String literal passed where a CharSequence is expected converts without a cast. That applies to both Toast.makeText and the dialog builder's button setters. An unparameterised Class cast dropped from the Intent constructor still resolves to the Intent(Context, Class<?>) overload. Replacing 0 with LENGTH_SHORT keeps the duration the same. The order inside the delete handler stays as it is: start activity, finish, toast, broadcast. The dialog remains non-cancelable and still dismisses after handling either button.

Nothing else in this file needs to change. The same cleanup is being applied in the other activities. It is worth grepping the project for other (Class) casts and literal 0 toast durations so the style ends up uniform. There is probably no existing test for this screen. A useful check would confirm that confirming the dialog deletes the file and launches RecoveredImgActivity with a short toast. Declining should leave the file in place, and a failed delete should show "Image not deleted".